CallRecorder, the helper that starts call recording and posts the "recording in progress" notification, refers to the notification builder and the permissions object through unclear names such as r.b_2, ag.c_2 and chains of bare a(...) and b(...) calls. Nobody can tell which setter does what, and the code probably does not build against the support and RxPermissions libraries as the project declares them. The helper should use those libraries' public API and keep the notification and permission behaviour exactly as it is now.

Today startRecording takes its permissions object as com.tbruyelle.rxpermissions2.c_2. It starts the recorder service only when the service is not already running and each permission checked through PermissionUtils.ensurePermission is granted. The notification method decodes the launcher bitmap, builds a notification through r.b_2 with a run of overloaded a(...) and b(...) calls, and posts it with id 666. From the arguments I can work out each call: a small icon resource, a large bitmap, a big-text style, the app name as title, the "recording in progress" string as text, a stop action carrying piIntentStopRecording, and a boolean that must be auto-cancel. None of that can be read from the names, and the types probably do not match what the libraries export.

I am replacing each call with its named counterpart: setSmallIcon, setLargeIcon, setStyle with a NotificationCompat.BigTextStyle, setContentTitle, setContentText, addAction, setAutoCancel, and build. I keep the variable typed as the v4 NotificationCompat.Builder while constructing the v7 builder. The v4 setters return the v4 type, so declaring it that way keeps the chain type-correct. The argument order, the resources, the stop intent and the id 666 stay the same, so users see the same notification.

The permissions parameter becomes RxPermissions, and every caller has to agree. CallHandler's field and its getInstance call are moving to that type, and StopRecorder's builder needs the same treatment. Any other caller of startRecording still needs a look. A test should check that the posted notification has id 666, the voice icon, the app-name title, the in-progress text, one stop action wired to the stop intent, and auto-cancel set. It should also check that nothing starts while RecorderService is already running or a permission is missing.